The view-model key classes for the interactive script screens depend on unclear helper types (`a_2`, `b_2`). That leaves their contract with the DI graph hard to read and check. They should plainly act as Dagger string providers, each with a null-checked key.

Right now `InteractiveScriptPracticeNavigationViewModelKey` implements `sd.a_2`. Its static `getViewModelKey()` passes the class name from `InteractiveScriptPracticeNavigationViewModelName.getViewModelClassName()` through `jc.b_2.c`. I can't tell what that interface promises, or what `c` does, from the names alone. The class also has no instance method, so nothing in it says how the key gets handed out as a provider. I want it to implement Dagger's `Factory<String>` and use `Preconditions.checkNotNullFromProvides` for the null check. Then `get()` just delegates to `getViewModelKey()`. That keeps the static entry point for existing callers and gives the DI graph a real provider.

The sibling key classes in list, progress, faq, redial, startCall and the others need the same treatment, so the whole set stays consistent. The base bottom sheet likewise moves to the Hilt helper names. The key is still derived only from the class name, so the value doesn't change. A test should pin that `get()` equals `getViewModelKey()`, that both equal the name string, and that a null name fails fast.